The print-template list's row holder assigns `findViewById` results straight to non-null properties. Other screens in the module now state that assumption explicitly. This one should do the same, so that a missing view in the row layout fails clearly at lookup and the code builds without nullability complaints.

`TemplateViewHolder` declares `timesTv`, `nameTv`, `container` and `checkBox` as non-null types and fills them directly from `findViewById`. The `init` block also looks up `rowLayout` from `mRL` without keeping it. Kotlin already null-checks a platform value when it is assigned to a non-null type, so a missing id would fail today too. But the contract is implicit, and the toolchain probably now flags these spots. Other holders in the project, such as the printer list and message centre, are being switched to an explicit `!!` on each lookup. I want this adapter to match them.

I could make the properties nullable, but that pushes `?.` into every bind call for views that must exist. Moving to view binding is a bigger change than this needs. So I keep the types and add `!!` to each lookup, including the unused `rowLayout`, which now also asserts that `mRL` exists. A test should inflate the row layout and build the holder without throwing.